On the exhibition news screen, the list comes back empty when the fragment's view is recreated, for example after returning to it from the back stack. The data still loads, but nothing is displayed. The list should show again every time the view is rebuilt.

The result handler adds the loaded items to dataList. It builds an ExhibitionListAdapter, sets a LinearLayoutManager and attaches the adapter to recycleView only when exhibitionListAdapter is null. On later results it just notifies the existing adapter. The adapter field probably lives on the fragment instance, while recycleView belongs to the view. When the view is destroyed and created again, the field is still non-null, so the new RecyclerView never gets an adapter or a layout manager and stays blank. Notifying the old adapter does nothing visible.

Nulling the adapter in onDestroyView would also work, but that needs a lifecycle hook I would have to check and keep in sync. I prefer to widen the condition: rebuild whenever recycleView.getAdapter() is not the current exhibitionListAdapter. That covers both the first load and a fresh view, and it still reuses the adapter for repeat results on the same view. The rebuilt adapter wraps the same dataList instance. A test should load data, recreate the view, deliver another result, and check that the new RecyclerView has an adapter showing the items.